Recording the "last transaction" for later cancellation relies on helpers whose names don't say what they do: a logger from a short unclear package, and a date utility that builds the comparison stamp. It is hard to be sure the new stamp has the same shape as the cached one (cancel date joined with cancel time). That check decides whether the cache is overwritten. Logging should go through the project's single shared logger, the same way as elsewhere. The stamp should be built visibly from the approval date and time, so the comparison is easy to check.

Right now, when a non-cancel result is approved and has an auth number, the transform builds a stamp with DateFormatUtil.combineDateTime(record.sevDate, record.sevTime). It compares that with the cached canceldate plus canceltime read from App.preferences. The write is skipped only when both strings have the same length and the cached one is greater. An empty cache or an equal stamp therefore overwrites. Both outcomes are logged through se.AppLogger.logger.info. The comment already says the cached stamp is a plain join of date and time. The call site doesn't show whether combineDateTime returns that same shape. If it adds separators or reformats, the lengths would probably never match and every approval would overwrite.

I build the stamp as record.sevDate + record.sevTime, so it plainly matches the cached join, and I drop the DateFormatUtil import. This is also the ordering that PaymentHistoryStore is moving to, descending by sevDate + sevTime, so "later" means the same thing in both places. I don't parse the values into dates here. The project's parsing code lives in TimeCalculator and is used for the cancel window, and a string comparison of fixed-width digits is enough for this check.

For logging, I import app.logging.AppLogger and call AppLogger.info directly, as TokenRefresher, HolidayApi and PaymentHistoryStore do with the same logger. The message texts stay unchanged. Tests should cover four cases: a cached stamp later than the record skips the write and logs the skip; an equal stamp overwrites; an empty cache writes; and a cached stamp of a different length writes.